When a user searches for a term that matches some news but no fan, the news results need to stay visible: the news section and the content area should show, and only the fans section should be hidden. Nothing in the test suite covers this partial-results case today, so a regression that hides matching news behind an empty state could ship unnoticed.

The existing tests in SearchJobsTest check the fully empty case, where the empty view becomes visible, and a plain no-match case for fan names. Nothing checks a mixed result. There, one search path can come back with items while the other comes back empty, and the screen still has to show what was found. I want a test that publishes a news item through the same send helper, with a title containing "Testimonial". It then saves credentials for a user, builds UserSearchActivity, types the term, and triggers the search with onEditorAction using IME_ACTION_SEARCH. That is how a user would submit it, rather than calling into the activity directly. This needs the EditorInfo import.

Because the search runs asynchronously, I wait until newsRecycler has an adapter before asserting, and I check that it holds exactly one item. The test then pins down the visibility rules: fansSection is GONE, while newsSection and contentLayout are VISIBLE. I leave the empty view out of the assertions because I'm not sure yet how it relates to contentLayout. Whether UserSearchActivity already behaves this way still needs a look. If it hides the whole content whenever one list is empty, the activity has to change as well.